On gun-ball SD-card playback, the fast-playback speed picker gets the device's supported multiples in the raw form the device config gives them, such as "16X" and "4X". The popups expect plain numbers. The picker should show and apply each multiple the device supports.

Right now selectMultiply passes the raw list from DeviceConfig.getSupportFastPlaybackMultipleList(mDeviceInfo), as an untyped List, straight into the portrait and full-screen popups. The config holds entries like "16X" and "4X", but the popups work with numbers. Because the List is raw, the compiler never catches the mismatch. So when the popup treats an entry as a number, the failure probably comes at runtime, not at build time. I want to build a List<Integer> first, by stripping the "X" from each entry and parsing the rest.

I'm doing the conversion at the call site, not changing the config accessor, because other callers of that accessor may still want the strings. That still needs a check. The same selectMultiply pattern exists in the sibling playback activities (the plain and Four variants), so they get the same fix. Integer.valueOf will throw on any entry that isn't digits plus "X", such as a lowercase "x" or a decimal like "0.5X". I need to check what the config can actually contain. A test should pin down that "16X" and "4X" become 16 and 4, in order.